OverlayUpdater pushes piecewise overlay updates only when the viewer's overlay is an OverlayCornerPanel, calling that class's update methods. The overlay panel API is now OverlayPanel, with its own refresh methods. The updater should target OverlayPanel so overlay content keeps refreshing on each event while the renderer state has overlays enabled.

Right now the method stores the series properties, syncs the viewer size, and then, if viewer.getOverlay() is an OverlayCornerPanel and isEnabled() is true, casts it and calls eight update methods in order: updateAllCornerComponents through updateBottomComponent. Since the overlay type in use is OverlayPanel, the instanceof check needs to target that class, and the calls need to use its refresh methods. Otherwise the piecewise update path does not match the panel being used, and the overlay would probably go stale. I'm keeping the structure as it is: an instanceof guard, then the isEnabled gate, then a cast. I'm also keeping the same eight-call sequence, each taking eventStore, because the comment says only this panel type is updated piecewise.

Matching old methods to new ones one-to-one is not obvious from the names alone. The new order starts with refreshListComponents and refreshAllCorners, and ends with refreshMainComponent and refreshFooterComponent. I still need to check OverlayPanel to confirm these methods exist and take the event store. I should also check whether any other overlay type still relies on the old class name. A test should check two things. When an OverlayPanel overlay is set and overlays are enabled, all eight refresh methods get the event store. When overlays are disabled, or the overlay is a different type, none of them are called.